Several Robolectric test classes for the chat window carry imports they no longer use: ChatSdk, LorrolorCoreCallback, CountDownLatch and TimeUnit, plus some unused assert helpers. They also leave a doubled blank line before the `idle()` helper. This leftover clutter draws lint warnings and makes the tests harder to read. The tests should compile and behave exactly as before, with only what they need.

ChatInputJobsTest still imports cn.lorrolor.ChatSdk, LorrolorCoreCallback, CountDownLatch and TimeUnit. Nothing in the class body seems to reference them any more. Probably an earlier SDK-initialisation helper was folded into ChatWindowFixture, and these imports stayed behind. The same happens in ConversationJobsTest and ChatActivityTest, and in a few other test files that import Lorrolor, NSDKMsgUtils, SDKCoreManager or unused static asserts. ConversationJobsTest and ChatActivityTest, like ChatInputJobsTest, also have two consecutive blank lines before `private static void idle()`.

I am only deleting import lines and one stray blank line in each of those three classes. No test logic changes. The real risk is removing an import that is still used, so I should check each class compiles, for example via the test compile task, before settling on this. I want to confirm that none of these types appears in a method body or a static import I might overlook. For the same reason I keep ChatWindowFixture, Lorrolor and the assert helpers that are still used. No new test is needed. The existing suite passing unchanged is the check.